The view model factory component still exposes its factory map typed against the old Mavericks-specific factory type. The filter view models now resolve factories through the shared factory type, so this map's value type has to match it. Otherwise the component contract and its consumers drift apart.

ViewModelFactoryComponent declares viewModelFactories() as a map from Mavericks view model classes to MavericksViewModelFactory<*, *>, imported from app.mavericks. The filter view models (group, favorite, sort, album) now all get the component the same way. Each calls FilterComponentProvider.obtainComponent, casts the result to ViewModelFactoryComponent, and reads viewModelFactories(). They pass that into DaggerMvRxViewModelFactory. The map's value type should therefore be the common factory type from viewmodel.factory, ViewModelFactory<*, *>. The fix is to swap the import and the value type and leave the key type and the AndroidInjector supertype as they are. I am not adding a wrapper or adapter that converts between the two factory types, because that would keep two parallel abstractions alive.

Whatever Dagger module multibinds this map probably has to bind entries under the new type too, and DaggerMvRxViewModelFactory's lambda parameter type needs a look so the signatures agree. A test should build each filter view model through its companion factory and check that the lookup by class finds a factory.